Two parts of chapter practice have no test today, and the fixture data has no case for either. Clearing progress should only be offered on a chapter that is partly done, not on one already finished. Confirming the clear should reset every answer in that chapter's paper on the server. Opening a chapter that has sections should list them, and tapping a section with no questions should show the "当前无题目" tip and open nothing. Without these tests, a user could lose finished work or land on an empty exercise screen and nobody would notice.

The existing chapter-practice test starts from a subject screen, opens `ExerciseKnowledgeTreeActivity`, and waits until the chapter `ListView` has exactly two rows. The second row must read "Chapter 2 The equation" with a count of "2/3". It then follows through to `ExerciseDetailActivity` and checks that the pager holds three questions. Nothing exercises the clear-progress control on a chapter row, and no section has zero questions.

To cover both cases, the fake server data probably needs two additions. The first is a chapter that is fully answered (count "1/1"), so there is a row where clearing must not be offered. The second is a chapter whose section has no questions (count "0/0"). Adding a chapter changes the row count, so the existing test's wait on `getChildCount() == 2` has to become 3. Otherwise it would time out even though the app behaves correctly. The assertions on row 1 can stay as they are, assuming the new chapter goes in at position 2.

For the new test I open the tree directly with `ExerciseKnowledgeTreeActivity.newIntent(app, false, 401, "Accounting basics")` instead of going through the subject screen, which keeps the test focused. I wait for three rows and for the last row to read "1/1". Then I check that its `knowledge_tree_clear_user_paper` view is `GONE`, and that the same view on the partly done row 1 is `VISIBLE`. Clicking it should raise a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and press `AppIds.base_right_btn`.

I assert the clear against the server store, not the UI. I look up the paper with `ApiServer.store().find("knowledgePapers", "knowledgeTreeId", "802")` and wait until the first card's `isAnswered` becomes -1. After that I loop over the whole `cardList` and require -1 on every card. This proves the request reached the server and reset every card, not just one. Waiting on only the first card before checking all of them also avoids a race with the asynchronous call.

For the section path I click row 0. Other intents may already be queued by that point, so I keep pulling `next(tree)` until I reach one aimed at `KnowledgeTreeSectionActivity`. I build that activity and wait until its `ExpandableListView` shows a single group with count "0/0". Then I click that group. The expected result is a toast whose `AppIds.tv_tips` text is "当前无题目". I also assert `assertNull(next(section))` to pin down that no exercise screen starts. If the toast appeared but an empty detail screen still opened, the test would catch it. The app code behind the clear control's visibility rule, the clear request and the empty-section guard still needs a look. If any of it does not already behave this way, it has to change along with the fixtures.

The test class needs a few new imports: `assertNull`, `ExpandableListView`, `AppIds`, `JsonObject`, `ShadowDialog` and `ShadowToast`. The edge cases the test pins down are a finished chapter (no clear offered), a partly done chapter (clear offered and applied to every card), and a section with zero questions (a tip and no navigation).